The primary screen's UI state names its page-state event `dataLiveData`. That name says nothing about what the event is for, and the presenter and fragment expect a name that does. The event that triggers the error-page/loading display should carry a descriptive name that matches its callers, so the screen compiles and wires up consistently.

`PrimaryMainUiState` implements `HomeViewModelContract` and exposes a `MutableNLiveData` called `dataLiveData`. The presenter fires this event from the top-title `onError` path, but only when no titles were ever loaded. The fragment observes it to bind `ErrorPageController`. The presenter and fragment are being moved to read the state's fields directly, such as `hotSearchEntries`, `firstTitleEntries` and `searchEvent`, instead of going through getters and ad hoc names. So the field has to be renamed to `searchEvent` to match. It's an override, so the property in `HomeViewModelContract` needs the same rename, and any other implementer probably has to follow. I'll keep the type and initializer as they are.

I'd rather rename than add an alias field, because two names for one event invite one caller firing an event that the other never observes. Other places that still reference `dataLiveData` need a look. A test should check that the first-load failure, with topTitles empty, emits on `searchEvent` and that the fragment reacts to it.